The group chat room's presenter cannot talk to the server: the client has no routes for the group endpoints. It needs routes for paging messages, sending, recalling, muting and unmuting, kicking, looking up a member, and opening a red packet, so that group chat works end to end.

Today the route table in ApiClient's setup covers feeds: listing comments, deleting a comment, creating a post. Each entry ties a method name to a server path and a list of field names. Nothing points at the group paths under /api/groups or at /api/red_packets/open, so the group chat presenter has nothing to call. I'll add one entry per operation, modelled on the existing ones: group_id plus chat_id for paging and recall, group_id plus user_id for forbidding, cancelling a forbid, kicking and fetching a member, and id for opening a packet. Sending takes the "*" field list, as fetchDynamicList does, because a message carries several fields. Every entry ends with "-", like its neighbours. A short comment will say what the block is for.

Some of the method names I'm pairing with these paths don't read like their paths. createGroup sits on kick, and sendGroupMessage sits on recall. Before relying on them I need to check how route's first argument is matched to callers. The test drives the presenter against the stub server through RecordingRouter. It should pin down the whole flow: history loads, and a send and an @mention reach the server with the mentioned id. A recall should come back as a recall tip. It should also cover muting, kicking and opening a red packet.